When the normal video toast is shown again after its pending hide has been cleared, the existing view becomes visible but never hides itself, so it stays on screen forever. Reshowing a reused toast should hide again after the usual duration, just like a freshly added one.

Today the show method for the normal toast builds mToastRunnable only in the branch that creates and adds a new vToast. When the view already exists, it just sets it VISIBLE and updates the text. The field comment says a hide is scheduled only while the matching runnable is non-null, so once something has cleared mToastRunnable (presumably a clear or reset path nulls it while keeping the view), reusing the view leaves no runnable and no hide gets posted. The toast sticks until something else hides it.

The fix is to rebuild the runnable in the reuse branch when it is null, capturing the current vToast in a final local and setting it GONE, the same shape as the runnable the create branch builds. I leave an existing runnable alone so any pending removeCallbacks/postDelayed logic still targets the same instance. The full-style toast isn't touched here; whether it has the same gap still needs a look. I update the field comment to describe when the runnable is set. A test should show, clear, reshow, and check the toast goes GONE after DURATION.